Our code refers to the coroutines continuation type by the unclear name n_2, and calls to it such as y(...) give no hint of what they do. Every place that holds or resumes a continuation should use the readable, conventional name, so the suspend-and-resume glue can be read and maintained.

AnimatorCompletionListener keeps an n_2 as its continuation, takes one in its constructor, and reads it into a local in onAnimationEnd, where mode 0 resumes only a continuation that has not completed yet. Nothing tells a reader that n_2 is the cancellable continuation coroutines hand to callback bridges. The same type runs through JobHolder, IdleResume, IdleTask, ContinuationResumer, both ResumeRunnable classes, the Retrofit and OkHttp callbacks, WrapperAdapter, VelleRelHost and the resumeIfActive helper. Renaming it in this file alone would not compile, so the change has to land everywhere together.

I'm renaming the type to CancellableContinuation throughout, and where callers use y(...) to register a cancellation handler, I'm calling it invokeOnCancellation. I'm leaving v() and y1_2 alone, because their meaning is less settled and they can be renamed later. The rename shouldn't change behaviour. A test should still check that mode 0 resumes only a still-active continuation and that cancellation handlers are still registered on subscribe.